The composable-lambda wrapper behind our UI singletons, including the device detail screen's back icon and Add schedule and Cancel labels, goes by the opaque name Y.d_2. It should carry a descriptive name so these holders read clearly and are easier to maintain.

Today DeviceDetailSingletons builds three wrappers by calling Y.d_2 with an integer key, a content lambda and false. These are navigationIcon, which wraps the back arrow icon, addScheduleLabel and cancelLabel. The name says nothing about what the type is. The Java holders (ScanComposables, OnboardingComposables, ComposableSingletons, ScheduleScreenSingletons, DeviceLambdas) use the same type, so I am moving every reference to composition.ComposableLambdaFunction in one go. A typealias would only hide the unclear name and leave two names for one type. That is why I am renaming the references instead.

Only the type name changes. Each key, content object and false flag stays exactly as it is, because the key probably identifies the group during recomposition and changing it could alter behaviour. The remaining holders and their callers still need a look, as does any leftover import of Y. A test should confirm that everything compiles and that each field still wraps the same key and content.